Comment-voice uploads for homework corrections go through their own OSS helper, while other screens use several different ones with their own signatures and result types. Uploads should go through one shared synchronous helper, so storage behaviour is consistent and easier to maintain.

Right now `CommentVoiceUploadMapper` builds a key of the form `homework/comment/<yyyy/MM/dd>/<UUID>.mp3`. It hands that key and `entity.commentBean.voice.path` to `OssUtils.checkKey`. On true it emits the key; otherwise the stream fails with "保存失败". The incoming string `t` is ignored. The same pattern appears elsewhere through `OssUtils.copyObject`, `OssUtils.upload` with an `OssResult`, `OssUploader.uploadSync`, `OssClient.uploadFile` and `OssHelper.uploadFile`, in several different shapes. I want to route all of them through a single synchronous method on `OssHelper` that takes the key and local path and returns a boolean.

Keeping a boolean result matters. That way each caller's just/error branching stays as it is. Callers that name a bucket pass it as a trailing argument. This file also needs its import switched from `OssUtils` to `OssHelper`.

A test should pin down three things. When the upload succeeds, the generated key is emitted. On failure, the stream errors with "保存失败". The key keeps the `homework/comment/` date-and-UUID `.mp3` layout.